The all-clocks list adapter no longer builds against its view holder. The bind call uses an argument name the holder does not accept, and the shared selection set probably has a looser type than the holder expects. The adapter should compile so the clock list shows again.

The onBindViewHolder method casts the holder to AllClocksRVViewHolder and calls bindView with the named argument model, passing the myClockModel of the LiveClockItemView. In the holder, the bind code reads item.thumbnail, so the parameter is called item and the named argument model does not resolve. Renaming the argument to item is the smallest fix. Passing it by position would also work, but it would hide the mismatch and leave the call fragile if the parameters are ever reordered.

The selectedItems field is declared as MutableSet<Int>, yet it is built as a HashSet. Its comment says one instance is shared by every holder, so the holder probably takes a HashSet<Int>. I'll declare the field as HashSet<Int> so it can be passed straight through without a cast. This needs checking against the holder's constructor, along with any other place that reads the field as a MutableSet. The selection behaviour stays the same: it is still one set keyed by position. A test should bind a LiveClockItemView and check that the thumbnail loads into the holder. It should also check that a selection made through one holder shows up in another, because they share the set.